Every screen calls BaseLoginFormView with its own parameter names for the same things: username, password, confirm-password, button text, side spacing and button spacing. Registration, Login and the onboarding screens should all use one consistent set of names, so the form has a single clear API.

Today the registration screen passes usernameValue, passwordValue, confirmPasswordValue, submitText, spacerHeight and buttonHeight. The login screen uses username, password, submitButtonText and horizontalMargin. OBLoginView uses usernameTextState, buttonText and hideSubmitButton. They all describe the same inputs, so BaseLoginFormView is probably carrying several overlapping parameters, or some call sites no longer fit it. I want one vocabulary at every call site: usernameState, passwordState, confirmPasswordState, buttonTextState, sidePadding, buttonTopMargin, and on the other screens externalButton, forgotPassword and onForgotPasswordClick. I am renaming rather than adding more aliases, because aliases would repeat the many-spellings problem the new OverflowColumn already has to absorb.

The mapping here is spacerHeight to sidePadding and the 45.dp buttonHeight to buttonTopMargin. These are semantic shifts, not just new names, so I need to check the registration layout still looks right. The trailing lambda still calls submit, so BaseLoginFormView's last parameter has to stay the button action, named onButtonClick in LoginView. A test should render registration and confirm the padding, the button offset and that submit fires on click.